The screenshot edit screen wires its exit, send-to-feedback and undo buttons to listener classes named ScreenShotEditActivity$1, $2 and $3. Those names don't say what each one does, so the code is hard to read and maintain. Each listener should have a name that describes its button.

Right now onCreate-style setup in ScreenShotEditActivity hands extAct, toFankui and drawback to ScreenShotEditActivity$1, $2 and $3. Those are top-level classes with dollar-sign names that look like anonymous inner classes. To find out that $1 calls exitAct, $2 captures the image and passes it to saveBitm, and $3 calls imageEdit.withDrawLastLine, you have to open each one. I'm renaming them ScreenShotEditExitClickListener, ScreenShotEditFeedbackClickListener and ScreenShotEditUndoClickListener and updating the three setOnClickListener calls here. I'm keeping them as separate classes rather than folding them back into lambdas, because each one carries the woven jump-right around-advice and its own static join-point setup, and that should stay intact.

The rename has to reach inside each class as well. That covers the constructor, the onClickAdvice and onClickBody parameter types, the Factory class literal, and the fully qualified type string passed to makeMethodSig. If that string is left stale, the join-point signature no longer matches the class. The source line numbers 72, 79 and 90 stay as they are. Other references to the old names probably need a grep. A test should check that each button still triggers its own action through the aspect.